Popup call sites, this person-screen click listener among them, go through an in-house bridge options class and cryptically named members (a_5, p()). Readers can't tell what they do. They should use the XPopup library's own options type and its named field and show call, the same way everywhere.

Right now the click handler asserts its two arguments are non-null. It builds a fresh PopupOptions2 and creates a PersonPopup in mode 1 with a callback that holds the activity's binding. It assigns the options to the popup's a_5 field and then calls p(). The comment notes that ShowPopupRunnable rejects a popup whose a_5 is null. No options are customised here, so the defaults are what matter. The problem is readability and consistency: a_5 and p() say nothing, and the bridge class duplicates what BasePopupView already expects.

I'll switch to com.lxj.xpopup.core.PopupInfo, assign it to popupInfo, and call show(). The ordering stays the same, options first and then show, because the null check still applies. The old comment names a_5 and p(), so it should probably be reworded to match. The sibling listeners need the same change: the mode-2 person listener, the chapter popups (position becomes popupPosition), the permission popup (isDismissOn… flags), and the menu and details screens. A test should confirm that each popup opens with non-null popupInfo and the expected defaults.